Code that builds UI components through IBISComponentFactory has to downcast the return of withName(...) to the concrete type, for example (IBISJButton) or (IBISJTabbedPane), on every call. The casts are noise and hide type mistakes until runtime. Naming a component should keep its type so no cast is needed.

Here, and in panels like the RosettaNet PIP panel, POP3, EDI sign and PGP, each factory call is followed by .withName("...") and a cast back to IBISJButton, IBISJTabbedPane, IBISJCheckBox, IBISJTextField and so on. The cast exists because withName probably returns a general supertype, not the type it was called on. The fix belongs in the component types and the factory: withName should return the caller's own type, probably through a self-typed generic or covariant overrides on each IBIS component. That is better than adding typed naming helpers to the factory or living with the casts. Once that holds, I drop the casts here for newPIP, deletePIP and tabbedPane, and in the other panels.

One of the other files also drops a needless (String) cast on getLangString. Further call sites that still cast need a look. A cast left behind still compiles, but it is now redundant, so I should remove them all. The main check is that the project compiles with no casts. A test should also show that withName still sets the name and returns the same instance.